The spirit level's start/stop effect is not connected to the level itself. The coroutine that registers or unregisters the orientation sensor is meant to swap what the level does with each "level or not" reading: toast and click when it comes level while running, stay silent when stopped. Today it targets the wrong object and its Kotlin ref holders are not set up properly, so stopping and starting does not change the feedback. Stopping should silence the level, and starting it again should bring the feedback back.

Today ViewSetupCoroutine keeps its `player` typed as AnimationState and writes `pendingTask` onto it. The object that actually takes each reading and passes on whether the device is level is SpiritLevel, and it does that through a final `listener` fixed at construction. So whatever task the coroutine installs never reaches the code that runs per reading. The coroutine also uses LongRef and ObjectRef without importing them from kotlin.jvm.internal.Ref, and it sets `longRef.value`, although Kotlin's Ref.LongRef holds its value in `element`.

I will retype the player field and the constructor parameter to SpiritLevel. In SpiritLevel, I will turn the final `listener` into a mutable `pendingTask` that starts as the listener it is built with, and make the per-reading path call it. I could instead keep a separate holder and have SpiritLevel look into it, but letting the effect overwrite the one field the reading path already calls is less indirection.

The branch logic stays as it is. When the tracker is registered and `enabled` is true, it installs a DelayTask(24), which does nothing, and unregisters. When it is unregistered, it always installs a PlayerTask of kind 3 and registers, whatever `enabled` says. When it is registered with `enabled` false, nothing happens. The ref holders are new on every run, with the long starting at -1.

Callers have to match. PositionUtils should remember a ToastFeedback and build ViewSetupCoroutine directly. The screen should pass the "stopped" flag, since `enabled` here means "stop if running". PlayerTask and DelayTask need to exist as ValueActions.

A test should check two runs. A run on a registered tracker with `enabled` true should leave a DelayTask installed and the tracker unregistered. A run on an unregistered tracker should leave a PlayerTask installed, whose readings reach ToastFeedback.playFeedback.